The ESIA/EZP auth API implementation no longer builds. The request factory it depends on now uses a consistent naming scheme for its request builders, so every call here points at a method that no longer exists. The constructor also declares its mappers without type arguments, which Kotlin rejects for generic types. I want this class to compile against the current factory and mapper types, with each API method still sending the same request and handling the response exactly as before. Until then, nothing that depends on this module can be built or tested.

Right now every public method in AuthEsiaApiImpl builds its request through userDeviceRequestFactory and passes it to executeSingle with networkHelper. The results are then parsed with one of the injected mappers, or returned raw. The factory calls use the old names: getEsiaConnectionInfo, authEzpSubscribe, authEsiaDisconnect, authEsiaConnect, authEzpUnsubscribe, getEsiaActivationInfo, and the authEzpAddressDelete, Create and Update trio. The factory has moved to create…Request names. The old calls no longer resolve, and the file fails to compile on every method.

The second compile problem is in the constructor. jsonMapper, jsonConnectionMapper, userInfoMapper and addressInfoMapper are declared as bare JsonMapper, and userInfoEntityMapper as bare Mapper. Both types are generic, and Kotlin has no raw types, so these need type arguments. For userInfoEntityMapper the usage settles it. It is fed the UserInfoEntity that userInfoMapper parses, and its result becomes the UserInfo emitted by refreshSession and checkEsiaAccount. So Mapper<UserInfoEntity, UserInfo> is the honest type, and it makes the map call type-check without a cast. For the JsonMapper fields, every parse result is already cast with as, to EsiaConnectionResponse, EsiaLoginResponse, UserInfoEntity or UserAddress. I'll use a star projection, JsonMapper<*>, which keeps those casts meaningful without changing them.

I could give each JsonMapper its concrete result type and drop the casts. The code suggests that route, since each field is used for exactly one response type. But it would change how the DI graph has to bind these four mappers, and it would widen the change beyond getting the class to build. The star projection matches how the fields are actually used today. The typed Mapper is different: its generic signature is what lets the map call compile, so there it's required, not cosmetic.

The renames are a one-to-one substitution. getEsiaConnectionInfo becomes createEsiaCheckRequest, getEsiaActivationInfo becomes createEsiaGetLinkRequest, and the EZP and connect/disconnect builders take the matching create…Request form with the same arguments. I'm deliberately not changing which request each API method sends, or the doOnSuccess preference writes. The aim is the same wire behaviour as before. Some pairings, like logout sending the subscribe request, deserve a separate review rather than a silent change here. The address formatting in registerEsia also stays as it is, including the fallback to 0 for a null or non-numeric index.

The DI wiring still needs a look. A Kotlin parameter of type JsonMapper<*> shows up to a Java-based injector as a wildcard type. Whatever provides these four mappers has to match that, or may need suppressed wildcards. Other callers of the factory's old method names probably need the same renames too, for example UserDeviceMobileApiImpl already builds with createChangePasswordRequest. I should grep for the old names across the project instead of assuming this is the last one.

For tests, the most useful pin is per method: given a fake factory, each API method must request exactly the builder it requests today, with its arguments passed through unchanged. That makes an accidental swap between the subscribe/unsubscribe or connect/disconnect builders fail loudly. A second check should cover the parse-and-map paths. A UserInfoEntity from userInfoMapper must reach accountService.updateUserInfo and then come out through userInfoEntityMapper. registerEsia must produce "index, normalizedAddressNoIndex", with 0 for a null or non-numeric index.